UserSession is imported from several different packages across the app (util.global, util.user, util.tools), and its login check is named isLogin. The session helper should live in one place with one clear API, and every caller, including ExchangeClickListener's exchange-button gate, should use it consistently.

ExchangeClickListener imports UserSession from com.belvebex.zbmy.main.util.global and calls isLogin() twice. The first call gates the exchange flow, together with a non-null activity.commodity and mobile_checked equal to "1". The second, in the else branch, decides whether to send the user to LoginActivity or go on to the verification popup. Other listeners pull the same class from util.user or util.tools. Keeping several copies risks them drifting apart, so I am consolidating on GlobalUtil.UserSession and its isLoggedIn().

In this file I switch the import and rename both calls. The branching stays the same, and so do getUser().getMobile_checked() and the bundle handed to NXDHLPActivity. Every other caller (the send-message popup, the shake listener and fragment, the menu listeners, both left-menu fragments) needs the same import and rename, BarCodeClickListener instead swaps isBound() and getBoundId() for isLoggedIn() and getUserId(), and the old helper classes probably need removing once nothing refers to them. A test should pin down three cases: a logged-out user reaches LoginActivity, an unverified logged-in user sees the popup, and a verified user with a commodity opens NXDHLPActivity.